Saving hub detail data locally reports success before the Realm write has actually committed, and if the write fails the Completable never errors. Callers can then read stale data or miss failures. The Completable should complete only after the transaction commits, and it should error if the transaction fails.

In HubDetailLocalDataStoreImpl, both save methods wrap RealmUtil.executeTransactionAsync in a Completable. Right now emiter.onComplete() is called inside the transaction lambda, on the background thread, before Realm commits. If Group.createOrUpdate or createOrUpdateObjectFromJson for HubMemberDB throws, the complete signal is never sent, and no error reaches subscribers. A follow-up query on another thread can also run before the commit is visible. The cause is that the signal is sent from the execute block instead of from the transaction's result callbacks.

The fix is to move completion into the success callback and send failures through the error callback, using the overload that takes onSuccess and onError. I still need to check that RealmUtil.executeTransactionAsync exposes that overload with the same argument order. I'd rather not switch to a blocking executeTransaction, because that changes threading for callers. A test should pin down that completion arrives only after the data can be queried, and that a throwing write produces onError rather than completion.